Debug logging across the editor presenters is spread over several names that all do the same job. This presenter calls `Logger.d` and `LogBuilder.logWithValue`. Sibling presenters use `Logger.log`, `AppLogger.debug` or `LogBuilder.logBitmap`. Reading or grepping the logs is harder than it needs to be, and the differences keep spreading as code is copied between presenters.

I want every presenter to write debug output through one method on `Logger` and one on `LogBuilder`. Tags, message text and when each line fires should stay exactly as they are, so the existing "TesterLog-…" traces still match.

This presenter logs at debug level in several places. `clearCache` logs only when `thumbnailCache` is non-null. `loadFilterPreview` logs at the start, and `onDestroy` logs on entry. `applyFilter` logs twice on entry and again when it cancels a pending `filterTask`. `toggleOriginal` logs which image is shown, and `applyFilterToItem` logs when it cancels a task. The background filter task logs both on success and when it catches `OutOfMemoryError` from `setGpuFilter`. All of these go through `Logger.d`, with either a short tag like "ImageFilterPresenter" or the tester tag "TesterLog-Filter". Several messages are assembled with `LogBuilder.newBuilder(...).append(...)`. The OOM retry path uses `LogBuilder.logWithValue` to report the retry count.

The need comes from drift, not a bug. The batch presenter uses `Logger.log` and `LogBuilder.logBitmap`. The free-layout presenter uses `AppLogger.debug`. The saver uses `Logger.log` too, and it also reports crashes through `AppUtils`, which is moving to `CommonUtils` alongside this. Five names mean the same thing, so the plan is to settle on `Logger.debug` for plain messages and on a single `LogBuilder.log` for the value-plus-message helper.

I rename the call sites themselves rather than keep the old names as thin aliases. Aliases would cost less now, but they would let the old spellings keep being copied into new presenters, which is exactly how this drift happened. Wrapping each presenter's logging in a local helper would only add a sixth name. Changing the calls in place keeps every tag and message string byte-for-byte the same, including the Chinese tester messages. That matters because testers filter on those strings.

The overload on `LogBuilder` is the part that needs care. Here `LogBuilder.log` is called with a String, the int `retryTime`, and a tag. In the batch presenter it is called with a String, a Bitmap and a tag. Either `LogBuilder` has overloads for both shapes or a general Object parameter that boxes the int. Either way, the int path must still print the number rather than something like an object description, so I need to check how `LogBuilder` formats each case. I also need to confirm that `Logger.debug` logs at the level `Logger.d` used. I expect that it does, but a presenter that used `Logger.log` may have been writing at a different level, and I should look at that before calling the change behaviour-neutral.

Nothing about control flow changes. The cancel checks on `filterTask` still test for non-null and not cancelled before calling `cancel(true)` and clearing the field. The OOM branch still sets `success` to false, runs `System.gc()` and increments `retryTime` before logging. The chained `LogBuilder.newBuilder` messages are untouched and only the outer call is renamed. Beyond this file, the same rename has to reach the batch presenter, the free-layout presenter, the saver and any other remaining callers. After that, I need to decide whether `Logger.d`, `Logger.log`, `AppLogger.debug`, `logWithValue` and `logBitmap` can be deleted or are still referenced somewhere.

A test should pin down that the project compiles with no references left to the retired names, which a search for the old identifiers can confirm. It should also check that a filter apply still emits the same tag and text through `Logger.debug`. Finally, the OOM retry log should still carry the numeric `retryTime`, so the overload choice in `LogBuilder.log` does not quietly change the output.